The ad-closed handler no longer compiles because the fragment now exposes its view model as a property instead of a `viewModel()` method. It needs to use the property so that reopening a diary, restoring the background and saving after an ad all keep working.

`OnAdClosedAction` branches on an index. In the first branch it passes `fragment.viewModel().getCurrentDiary()` into navigation with "DIARY_UPDATE". In branch 1 it pushes `viewModel.background` into `backgroundLiveData`. In branch 2 it sets `tags` from `collectTags()`, sets `isSaving`, reads the editor text and calls `buildDiary` with `collectContents()`. Every one of these goes through `viewModel()`. The fragment now probably declares `viewModel` as a typed property, like the other callbacks that drop their casts and call `fragment.viewModel` directly, so the call form no longer resolves.

I could add a `viewModel()` shim on the fragment and leave this file alone. That would leave two ways to reach the same object, so I'll switch to property access everywhere here instead. `binding()` is still a function, so that call stays as it is. Branch 2 has to keep setting tags and `isSaving` before `buildDiary` runs, as its comment requires. A test should confirm that the build compiles and that the saved diary carries the collected tags.